The price-list bottom dialog inflates its layout and gets at the root view through single-letter calls, `g.a(...)` and `binding.e()`. The rest of the code can't be read from these names, and they don't match the standard data-binding API that the project is meant to use. The dialog should inflate and return its view, and pad the root for the keyboard, through the standard, readable data-binding calls. Its behaviour should stay the same. The sibling dialogs and fragments should get the same cleanup.

Right now `PriceListDialog.a` inflates `bottom_dialog_so_unit_pricelist` through `g.a(inflater, layout, container, false)`. It then reaches the root view through `binding.e()` in five places. Two are in the global layout listener, which pads the bottom by `keypadHeight` when the keyboard is up and resets the padding to zero when it isn't. Two more are the padding checks that come before each set. The last is the return value. The names `g` and `e` are unclear and hide the intent. In the standard data-binding API, inflating is `DataBindingUtil.inflate` and the root is `getRoot()`. So I'm switching the import to `androidx.databinding.DataBindingUtil` and using those calls.

The arguments stay exactly as they are: same layout, same container, and attach set to false. The keyboard logic stays as it is too. It pads only when the current bottom padding differs, so setting padding doesn't trigger a new layout pass over and over. It resets only when the padding is non-zero, and the `SOFT_INPUT_ADJUST_NOTHING | SOFT_INPUT_STATE_HIDDEN` mode stays. I'm leaving the other odd names in place, such as `b_2`, `C1()`, `x0()` and the method name `a` itself. Renaming those is a bigger change that would have to reach overrides outside this file.

The same swap goes into the discount, tax, tax-set, quantity-info, GoPay QR, payment-detail and visit fragments, so the codebase stays consistent. Any other callers of `g.a` or `.e()` on bindings still need a search. A test should confirm that the dialog still returns a non-null root. It should also confirm that the root's bottom padding follows the keyboard height and goes back to zero when the keyboard closes.